TransactionDetailFragment ties its host to the AddQuickEntryBottomListener contract, while the neighbouring fragments are being moved onto shared host contracts. The host contract for this fragment should instead be a shared interface in the dialogs package, so host activities implement one common type.

Today onCreateView casts activity to AddQuickEntryBottomListener, and the KDoc warns that a host without it makes the cast throw. I keep the hard cast and that documented contract, and only retarget both to a new OptionsListener interface in the dialogs package. Its comment says a confirmed quick entry is added to the host's list. I considered a safe cast, or resolving the listener in onAttach the way ItemDetailFragment does, but that would change behaviour beyond the type swap. The date field still goes through the shared click listener with code 8.

The new interface starts out empty, so I still need to check what the rest of onCreateView and its click handling call on listener. Those calls will probably need to be declared on OptionsListener. Every host activity must implement it, or the cast throws ClassCastException. The app.clicks.FragmentClickListener import is dropped, so I should confirm that nothing left here needs it. A test should show the fragment inflating under a conforming host and failing the cast under one that does not conform.